The HDR mode setter still reads the camera from the old Global holder and reports through sendResult. The rest of the camera-settings tasks now use AppState's current camera login handle and sendMessage. It needs to match, so the HDR request reaches the logged-in camera and its result (code 10234) reaches the owner the same way.

Right now SetHdrModeTask calls FosSdkJNI.SetHDRMode with Global.currentPlayCamera.getHandle() and a 1500 timeout. It then hands the return code, 10234 and the requested mode to owner.sendResult. The sibling tasks (GetHdrModeTask, SetLedEnableStateTask, SetNightLightStateTask, the audio volume tasks) are moving to AppState.currentCameraInfo.getLoginHandle() and sendMessage, and the alarm and motion tasks already read from AppState. If this one task stays on Global, it probably targets a stale or different camera, or breaks once Global goes away. So I swap the import and the handle source, and call sendMessage with the same three arguments in the same order.

The timeout, the 10234 code and the echoed mode all stay as they are, so whatever handles the message sees the same payload. I still need to check that the owner type actually exposes sendMessage with this signature. I also want to know what happens if currentCameraInfo is null at the time the task runs. A test should confirm that SetHDRMode gets the login handle and that the owner receives ret, 10234 and the mode.